The day-flow collector and the other observers of the meal plan builder page no longer build. They read the fragment's daily-record arguments as a plain property, and the fragment no longer exposes them that way. Every place that reads these arguments needs to go through the fragment's current accessor so the project compiles again. Nothing else should change: calorie progress, empty-day binding and meal updates must still apply only when the page's argument ID matches the record in state, and must keep the same null behaviour.

In several branches, DayFlowCollector reads fragment.dailyRecordArgs to compare the page's dailyRecordID with the record or meal being emitted. Some of these reads use !!, such as the mismatch check that logs "Different Dailyrecord ID" and the clone in branch 10 that takes its dailyRecordID from the args. Others use ?. followed by a plain .let. PlanChangeObserver and DailyRecordMatchCollector read the same property the same way. Since the fragment's arguments are now reached through getDailyRecordArgs(), every one of these property reads is stale and needs to change.

I switch each read to getDailyRecordArgs() and keep the null handling exactly as it is. Where the code asserts with !!, it still asserts. Where it uses ?., it still does. The .let blocks stay non-safe, so they still run with a null ID, and as the existing comment says, a null ID never equals a record ID, so no update happens. I don't want to fold the repeated calls into one local value or add a property back on the fragment. A local value would be a behavioural choice I'd rather not make while fixing the build. A new property would bring back the shape that was moved away from. Direct calls keep the change mechanical and the same across all three collectors. The calls do re-evaluate each time, so I should check that getDailyRecordArgs() returns stable, cached args rather than parsing the bundle again. If it does parse again, the repeated calls in one branch would be wasteful but still correct.

Other code is also moving from Java-style getters to Kotlin properties on the record and user, for example dailyRecordID and realRegistrationDate instead of getDailyRecordID() and getRealRegistrationDate(). Those sites probably need the same sweep so the build is consistent. Any remaining reader of dailyRecordArgs elsewhere in the project also still needs a look.

Tests should pin down four things, with behaviour the same as before. Calorie progress updates only when the args ID equals the emitted day's ID. Null args cause no update and no crash in the ?. paths. The mismatch branch logs instead of binding. The empty-day clone in branch 10 carries the args ID and has its meal items removed, while the state's own record keeps its items.